The VPN service class does not compile, so the app cannot be built. The notification setup chains an unclear trailing call that the notification builder does not offer. The tunnel setup in `s` passes possibly-null values (the app name, the configure intent, and the interface returned by `establish()`) where non-null ones are required. The class should build again with the tunnel and status-notification behaviour unchanged.

The notification block builds a `NotificationCompat.Builder` and ends the chain with `b()`, which is not a builder method I can rely on. The result is kept in `builder` and configured further afterwards, with `setSmallIcon` when `appIcon` is set, so the chain should simply stop at `setTicker`. In `s`, `appName` and `vpnConfigureIntent` are nullable but go to `setSession` and `setConfigureIntent`, which take non-null arguments. `establish()` returns a nullable descriptor, and `detachFd()` is called on it directly. Kotlin rejects all three.

I'm using non-null assertions instead of safe calls or explicit early returns. Everything already runs inside the `try` whose comment says any failure returns 0. A null app name, a null intent, or a null from `establish()` (for example when VPN permission isn't granted) then throws, and that lands on the existing 0 path with no extra branches. I still need to check that the catch is broad enough to take a `NullPointerException`. A test should pin that `s` returns 0 when `establish()` yields null, and returns the detached fd otherwise. It should also check that the notification still carries its title, text and ticker.